In the small-video player, the save-video code holds its PermissionHelper instance in a variable named `rp`. That name says nothing about what it holds, so the permission check is harder to read than it should be. Give the variable a descriptive name in both places. The behaviour must not change.

Right now the long-press save dialog's positive button and `downloadVideo()` each create a `PermissionHelper` and store it in a local called `rp`. They then call `requestPermissions` with `WRITE_EXTERNAL_STORAGE`. The dialog only calls `downloadVideo()` when that returns true. `downloadVideo()` repeats the same check and returns early when it is false, which the comment there explains. The two-letter name tells nothing about what the object is. A reader has to look up the constructor call to know it.

I'll rename both locals to `permissionHelper`. I'm not pulling the helper into a shared field or removing the duplicate check. The comment says that duplicate is deliberate, so `downloadVideo()` still works if called on its own. Both variables are local to their own scope, so nothing else in the file or project is affected. This is a pure rename, so no new test logic is needed. A quick check that saving still asks for permission and only downloads once it is granted is enough.